The recipient suggestion adapter still reads the user id, the recent thread list, thread participants and the identity lookup from process-wide messaging globals. That ties suggestions to whatever account the globals point at, not to the account the adapter was built for. With more than one account, suggestions and participant names can come from the wrong one. The adapter should take all of this data from its own account. Its small logging calls should also drop the separate log-helper utility and use the class logger directly. What the user sees should not otherwise change.

Right now `RecipientSuggestionAdapter` sets `selfUserId` from `MessagingGlobals.getUserId()`. It loads `threads2` through `MessagingGlobals.getThreadManager().getThreads("")` and fills `messagesByThread` with a no-argument `getThreadParticipants()` call on the same thread manager. It turns messages into `ChatParticipant` lists with `toChatParticipants`, and it resolves unknown names through `MessagingGlobals.identities()`. Every one of these goes through global state, so the adapter never consults the account it belongs to. The fix is to route each call through `account`: `account.getUserId()`, `account.getMessageUtil()` for recent threads, participants and participant conversion, and `account.identities()` for the name search. I am choosing this over keeping a thin global shim, because the shim would still resolve to a single active account.

The participant call is the one that does not map one to one. The per-account message utility takes the ids of the threads it should look up, so I build a list of `threadId` values from `threads2` before the call. That list has to come from `threads2` after it is settled, whether `setInitialThreads` supplied it or the recent-threads query filled it. I keep the id collection inside the existing inner try. If the thread list comes back null or the lookup throws, the error is logged as "Failed to get thread participants", `messagesByThread` stays empty, and filtering still runs with threads that lack participants skipped. The reload-only-when-empty rule is unchanged, so a later filter pass retries.

`selfUserId` is a field initializer, so `account` must already hold a value when the initializers run. If `account` is a field on `MessageThreadListAdapter` set in its constructor, that holds. If it is a field of this class declared later, it would still be null at that point. That needs a look before I rely on it. The `getParticipants` result is still cached per thread in `participantsByThread`, and a null result is still not cached. I also need to confirm that `getRecentThreads("")` has the same meaning for an empty filter that `getThreads("")` had.

For logging, I am dropping `logsupport.LogHelper`. The `getView` trace becomes `LOG.debug("getView: " + position, null)`. The fetch trace becomes `LOG.debug("needToFetch: " + thread.threadId, null)`, and it stays behind `DEBUG_ENABLED`. The `getView` message is now built by concatenation on every call. That is cheap next to inflating a row, but it is worth knowing about. Once the `LogHelper` import is gone, nothing else in this file uses it.

A test should build the adapter for a specific account, with a stubbed message utility returning known threads and participants. It should check that filtering queries that account's utility and user id. It should check that the id list passed for participants matches the thread ids in `threads2`, including when threads were preset through `setInitialThreads`. It should also check that a participant lookup that throws still leaves filtering working and retries on the next pass.